The model classes for a recorded transaction and for its editable pairing with a session transaction now have different names. The compose frame still refers to the old view type, so it no longer matches the model and stops compiling. It needs to use the renamed type so that composing and editing a transaction keeps working.

ComposeFrame's showModel casts the incoming object to TransactionView. It sets the header from its toString and loads getCopy() into the editor on the REQUEST side. That way edits touch only the copy and the recorded transaction stays unchanged. The model package has renamed that pairing type to TransactionPair, and the recorded transaction type to TransactionRecord. The sibling listeners (Cancel, Revert, Execute), the visitors and the filters are all moving to the new names. This frame only needs its import and its cast switched to TransactionPair. getCopy() and toString() are still called the same way, so nothing else in the method changes.

I keep the cast rather than adding an instanceof check. The frame is only ever handed this model type, and the listeners cast in the same way. Any other file that still imports TransactionView or RecordedTransaction needs a look. A test should confirm that showModel with a TransactionPair loads its copy, not the session transaction, into the editor.